New-element entries and other area-bound commands work from the table's own context menu. From the main menu, an icon bar or a shortcut such as Ctrl+N they get the wrong context, so nothing sensible is offered or run. They should act on the active table's area context no matter where they are invoked.

In ModelTreeTableArea, getContext reads the JobContext straight out of table.getProperties() under the JobContext.class key and casts it. This is the only place in this class that knows how a table's context is stored. Area-bound commands are about to pull the active area's context through IActivatable.getContext when they are invoked from outside the area, so this lookup becomes a shared path. I route it through JobContextProvider.getContext(table) so the storage detail lives in the jobsupport class and not in each presenter. That should keep behaviour the same, but I still need to check that the provider reads the same key.

Elsewhere, WindowDependentCommandType gains a way to swap a context made outside the area for the area's own context. The swap is skipped when the anchor already sits under the area node. The caller's listeners are copied over. MenuEntry.updateSubEntries uses it, NewDataElementsJob runs its first entry from it, and the shortcut path in ContributionAdapter now calls initializeContext before execute. A test should check that getContext on the area returns the context attached to the table, and null when none is attached.